On the activation screen, when an order shows as paid, more than one status poll can report it before the session refresh finishes, so the "activated" step can run several times and may navigate more than once. Separately, on the binding screen a failed bind request is silently ignored, so the user gets no feedback. Activation should happen only once, and bind failures should be visible.

In `ActivationScreen`, each `Cloud.orderStatus` callback that returns success with `true` sets `paidJustNow`, calls `SessionState.refresh`, and passes `onActivated` as that refresh's callback. Nothing stops a second paid result from arriving while the first refresh is still running, so `onActivated` can be queued twice. The flag already exists and is set before the refresh starts, so the smallest fix is to also require `!paidJustNow` in the condition. I'd rather use the existing flag than stop the polling effect, because the effect is keyed on the order number and restarts on its own. I'll update the comment to say `onActivated` now runs once. A test should deliver two paid poll results before the refresh completes and check that `onActivated` fires exactly once.

In `BindingScreen`, the `bindPending` result is thrown away. I'll set `err` from `r.exceptionOrNull()?.message` in that callback. On success this sets `err` to null, which also clears any earlier error. The follow-up `bindInfo` fetch still runs either way and still hides its own errors, so the comment needs to say that. A test should check that a failing `bindPending` shows its message and that a later success clears it.